The room avatar loader is imported from several different packages and called by different method names, loadAvatar in some places and loadRoomAvatar in others. This inconsistency makes call sites hard to follow and to maintain. All callers, including this invite view, should use one avatar loader package and one method name.

Right now this invite view imports RoomAvatarLoader from chatroom.core.photo and calls loadAvatar with the room id, the avatar view and avatarOptions. Other callers pull the same class name from chatroom.core.loader, chatroom.core.util or chatroom.core.image, and some of them call loadRoomAvatar. I'm settling on one home for the loader, chatroom.core.avatar, with one entry point, showAvatar. This file needs only two edits: the import and the call. The arguments and their order stay the same, and so do the click listener and the visibility calls next to it.

Every other caller has to move as well. That includes the left invite view, the search, type and track adapters, ShakeUI, the rank holder and AudioUsedView. Callers that cast getRoomId to int keep doing so, so large ids would still wrap; that is out of scope here. I still need to check that showAvatar accepts whatever type uri.getRoomId() returns here. A test should confirm that the invite view shows the room's avatar for the given room id, just as it did before.